The profile command launcher starts its ProfileCommandTask through the project's own launch and scope-lookup helpers. The other view-model launch sites are moving to the standard AndroidX/kotlinx coroutine API. This one should match them, so every launch works the same way and the project-specific wrappers can be retired.

Right now ProfileCommandLauncher gets the repository's scope with AlignmentGroup.scopeOf(sessionRepository). It then calls CoroutineLauncher.launch with sessionRepository.scope as the context, a new ProfileCommandTask and the mask 2. ServerActionTask, SwitchedFunction and ProfileNameUpdater are switching to ViewModelKt.getViewModelScope plus BuildersKt.launch$default. This class has to follow, or it keeps depending on helpers the rest of the code is leaving behind.

The mapping is mechanical. The scope becomes ViewModelKt.getViewModelScope(sessionRepository), and the context argument stays sessionRepository.scope. launch$default also takes a start parameter, so I pass null for it, keep mask 2 (which means start takes its default), and add a trailing null. The task's constructor arguments stay as they are. I also add the imports for ViewModelKt, BuildersKt and Unit. I still need to confirm that sessionRepository really works as a ViewModel for getViewModelScope. A test should check that invoking the launcher starts exactly one ProfileCommandTask with the four strings and the name, runs it on the repository's context, and returns Unit.INSTANCE.